The admin notice screen builds every request from a full address written inline: the notice list, the special-column list, and the delete, online and offline actions. Other screens do the same, and they point at several different hosts. Moving to another backend, or running against a test server, means hunting through each fragment by hand, and it is easy to miss one or to mistype a path. All endpoint addresses should come from one shared place, so that switching servers is a single edit and every screen talks to the same backend.

In InformationMangementFragment, doOpearateNoticeFromNet picks one of three hard-coded URLs based on `type`: 0 means delete, 1 means online and 2 means offline. getNotificationFromNet and getTypeFromNet each carry their own literal address too. Any other value of `type` leaves `url` as an empty string, and that behaviour stays as it is. The underlying problem is duplication. Every fragment embeds a scheme, host and path, and the hosts differ from screen to screen. Nothing holds them together, so retargeting the app means touching many files.

I'm going to route these calls through the shared `Api` class in the net package, which the sibling fragments are also being moved onto. Each of the five notice endpoints gets a named constant: delete notice, notice online, notice offline, the notice list and the special column. The fragment only needs an import and the URL arguments swapped. Query parameters, tags and callbacks stay untouched.

I could build each URL locally by joining a base string with a path. The other call sites already use full named constants, though, and also a base constant for image paths, so following that pattern keeps everything consistent and searchable. Before relying on `Api`, I still need to check that it defines exactly these names and that the paths match the old ones: /api/admin/index/deleteNotice, noticeOnline, noticeOffline, notice and specialColumn. The host will probably change to one shared base, so it's worth confirming that the backend behind it serves these admin routes. To test, I'll confirm that each `type` value and each list fetch resolves to the expected path, and that the ids and filter parameters are still attached.